When a broadcast's payload element is pretty-printed, so that its first child is indentation whitespace before the real fields, the parsed payload comes back blank. The fields such as REQ_ID are lost. An indented payload should yield the same field markup as a compact one.

Right now the parser takes the payload through getValueByTagName, which returns the node value of the first child of payload. If that first child is an element, the value is null, and the null check falls back to serializeChildNodes, which rebuilds the inner markup. If the payload is indented, though, the first child is a text node holding only a newline and spaces. Its value is non-null but blank, so the fallback never runs and the caller gets whitespace back.

I'll widen the condition so that a payload which trims to empty also takes the deep-serialization path. I'm not stripping whitespace nodes or changing getValueByTagName, because other tags probably depend on it. A real text payload keeps its current behaviour. The serialized markup may still carry the indentation around the elements, so a test should feed an envelope with a newline and spaces after the opening payload tag. It should then assert that the trimmed payload equals the REQ_ID element markup.